Activities across the app import the JSON request class from several packages (common, request, http) and call URL helpers under different names for the same job. BuyHxbdActivity is one of them. Every activity should use the single shared request class and the same URL-signing helper, so the code stays consistent and easier to maintain.

BuyHxbdActivity builds the recharge request with a JsonRequest imported from a bare common package. It signs its URL with UrlBuilder.appendSignedParamsEncoded(requestUrl, false). Other screens do the same work through common.JsonRequest, request.JsonRequest, http.FormJsonRequest, UrlBuilder.build or buildUrl. These names are interchangeable in intent, but the spread makes it unclear which one is authoritative. I am folding them into app.common.JsonRequest, next to app.common.AppConfig and app.common.StringRequest. Signed URLs will go through UrlBuilder.buildSignedUrl(url, boolean), and the plain app-parameter form will go through appendAppParams.

In this file I only switch the import and the signing call. The constructor arguments (method 1, url, the listener) and the false flag stay as they are. I still need to check that app.common.JsonRequest accepts the same constructor, and that buildSignedUrl encodes the way the old call did. The other activities need the same import and helper renames. A test should confirm that the byHxbd URL still comes out signed, with the same parameters, and that the POST still sends hxbd_password.